The layout helper in ViewUtils2 has a naming mismatch. Its height-side "base plus scaled fraction" helper is heightScaledPlus, and the subtract pair is subtractWidthScaled/subtractHeightScaled. The width-side add helper, though, is called widthScaledOffset. In the clock widgets' layout code this makes paired x/y calls read as if they do different things. I want the width helper named to match its height counterpart in every widget that calls it, with no change to where anything is drawn.

In DigitalClockWidget, the date box's left and right edges and hourTextX come from ViewUtils2.widthScaledOffset(rect, fraction, base). The matching vertical values on the neighbouring lines use heightScaledPlus with the same argument shape. The widthScaledOffset calls are paired with subtractWidthScaled elsewhere, and they mirror heightScaledPlus exactly. So it probably computes base plus a fraction of the rect's width. "Offset" is the only name in the family that hides the direction. I'll rename it to widthScaledPlus so the four helpers form two clean plus/subtract pairs. I could leave a forwarding alias under the old name, but that keeps two spellings in circulation. Every caller is inside the project, so a straight rename is cleaner.

The rename reaches beyond this file. AnalogClockWidget3, AnalogClockWidget4, ClockWidget17 and DotClockWidget all call the helper, for marker and dot circles, the hand centre, amPmTextX, minuteRect.left and colonX. I'll update them all together, along with any other callers a project-wide search turns up. DotClockWidget's resize log call also moves from PathDrawUtils.buildLabel to buildNumberedString, so that helper has to exist under the new name. I only change names and leave arguments and helper bodies alone, so layout should be identical. A full compile is the main guard against a missed caller. A useful test computes dateBounds, hourTextX and the circle centres for a fixed dial rect and checks they match the values from before the rename.